The play screen's message handling is hard to follow. PlayHandler switches on bare numbers like -2, 1 and 5, and the timer task, timeout runnable and episode click listener send bare numbers too. Every sender and case should use the activity's named message codes, so the meanings read clearly and stay in sync.

PlayActivity already has named codes for its handler messages: ON_MEDIA_PREPARED through ON_PARSE_SUCCESS, plus ON_WEBPARSE_ERROR (-2) and ON_PARSE_ERROR (-1). They are private, though, so PlayHandler, PlayProgressTimerTask, PlayParseTimeoutRunnable and PlayEpisodeClickListener can't see them, and those classes use the literal values instead. The comments in those classes then say things like "message 2" or "case -2", which only makes sense next to the constant table. I'll make the constants package-private. These helper classes sit in com.jalbevex.dm.view alongside the activity, and package-private is enough for them while keeping the codes out of the public API. Moving the codes into a separate holder class would touch more code for no real gain, because the activity is already where they're defined.

The values themselves stay the same, so dispatch behaviour doesn't change. The switch cases still compile because static final ints with literal initializers are constant expressions. Anywhere else in the package that sends a bare number, probably including the parse and vod loaders, still needs a look so it can be switched to the names too. The comments should change to use the names. No new behaviour needs a test. The existing retry-limit and toggle paths are what to re-check.